The game screen's state fields carry names that hide what they mean: pasused, mocode, hcode, Mlable, and a sound toggle parameter called ac. The pause panel's resume button is registered under the skin name "info", and its style is called textButtonStyle even though it is an image button. Anyone reading the pause, high-score and motivation-message logic has to work out from the comments what each flag means. I want these renamed so the names say what the values mean, with no change in behaviour. The home screen's exit dialog guard has the same kind of problem and should get the same cleanup.

The game screen tracks several states through booleans and an int whose names tell a reader nothing. pasused is true while the pause panel is closed. The BACK handler checks it along with the OVER state before it builds a panel, and Resume sets it back to true. mocode and hcode gate the motivation message and the high-score cue. Each is cleared when its actor is added and set true again by a Timer task after 5 and 3 seconds. Mlable is the score that next triggers the motivation message and rises by 400 each time. The comments already carry all of this meaning. That is a sign the names should carry it instead.

I'll name each one for the state it stands for. pasused becomes pausePanelClosed, because true means closed. A name like "paused" would read the wrong way round against the condition in the BACK handler. mocode and hcode become messageReady and highscoreReady, since true means the cue may be shown. Mlable becomes messageScore. The comment in motivaion that mentions Mlable has to be updated too, so it doesn't point at a name that no longer exists. In Flycarsound the parameter ac becomes play, which matches how the body reads: play when true and the sound preference is on, stop otherwise.

Inside the pause panel, the skin key "info" is only used between the skin.add and skin.newDrawable calls in that block. I'll rename it to "resume" in both places together, because a mismatch would give newDrawable a key the skin doesn't have. textButtonStyle becomes resumebuttonstyle, since it is an ImageButtonStyle for the Resume button. I'm keeping the style of the surrounding names rather than starting a wider restyle. Method names like motivaion, HighscoreLable and Flycarsound stay as they are, because other code may call them and that would widen the change.

HomeScreen has the same pattern. The anonymous Stage keeps a field tb that is true while the exit dialog is closed. It gets the parallel name exitDialogClosed. Its notextbutton style becomes nobtnstyle, next to the other button styles there.

Every rename is private to its class or local to its method, so nothing outside these classes should need to change. Flycarsound is public, but renaming a parameter doesn't affect callers. Behaviour should be exactly the same: the same conditions, the same timer delays, the same 400 step, the same OVER check. I'm deliberately leaving the existing quirks alone, such as HighscoreLable scheduling a reset task on every call. Fixing those belongs in a separate change.

For checking, I'll compile to catch any missed reference. Then I'll confirm a few things by hand. A BACK press opens exactly one pause panel, and a second press doesn't stack another. Resume hides the panel and restarts the sound when the preference is on. The motivation message still appears at 100, then at 500. On the home screen, BACK still opens one exit dialog, and "no" lets it open again. A test around messageScore advancing by 400 would lock in the one piece of numeric logic touched here.